In the hospital ID screen, the helper names used for the "Hospital ID : " label and for date-of-birth parsing do not say what the helpers do. They should match the descriptive names now used elsewhere in the app, so callers are readable and consistent. Display behaviour must not change.

The fragment builds its "Hospital ID : " label by calling CommonUtils.concatAndSetText on a builder from CommonUtils.newStringBuilder. It turns patient.dob into milliseconds through CommonMethods.diagnosticsListHistoryKey("yyyy-MM-dd", dob), and that name has nothing to do with parsing dates. It then formats the millis with Constants.displayDateFormat and falls back to the raw dob when Long.parseLong fails. ProfileDetailsFragment performs the same yyyy-MM-dd to millis step under the name parseDateMillis, so I'm moving this fragment onto parseDateMillis as well. I'm also switching the label code to appendAndSetText and newBuilderWithString.

These are call-site renames only. The isValidString guards, hiding the view with View.GONE, the label text, the format string and the try/fallback all stay as they are. Before relying on it, I still need to confirm that parseDateMillis returns the same millis string, or the same unparseable value on bad input, as the old helper. The renamed CommonUtils methods also have to exist with the same signatures. A test should check both paths: a valid yyyy-MM-dd dob shows in display format, and an invalid dob shows unchanged.